The music list popup slides the wrong way. When it opens, it starts in place and slides down out of view. When it closes, it rises up from below. It should rise into view when shown and slide down out of view when dismissed, so the sheet feels natural.

In MusicListPopup, createShowAnimator animates the content view's TRANSLATION_Y from 0 to getContentView().getHeight(). createHideAnimator goes from the height back to 0. So on show the sheet ends up pushed down by its full height, and on hide it ends up back at 0, which is the reverse of what a bottom sheet needs. The fix is to swap the endpoints: show runs from height to 0, and hide runs from 0 to height. Both keep the 100 ms duration. I'm keeping TRANSLATION_Y rather than switching to alpha, even though the local variable is oddly named alpha. That name is only cosmetic.

A test should open the list from the activity and let the main looper idle. It should then dismiss the popup, idle past the duration, and assert that translationY equals the sheet height. Next it should reopen via the mj button, idle again, and assert translationY is 0.